In the download confirmation dialog, tapping the download button when something goes wrong does nothing visible. The failure is silently swallowed, and the dialog just stays open, so users cannot tell why nothing happened. They should get a brief message saying the download failed.

The click handler in DownloadDialogActivity does several steps inside a try block. It computes the target path with InstallUtils.getFilePath from appInfo.url and appInfo.packageName, stores it on appInfo, builds a DownloadRequest, calls DownloadManager.getInstance().enqueue, and then calls finish(). The catch block for Throwable is empty. If any step throws, finish() is skipped and the dialog sits there with no feedback. Click tracking through SensorsDataAutoTrackHelper runs after the try either way, and I am leaving that alone.

The smallest fix is to show a short Toast in the catch, using the existing string resource R.string.mh_download_failed_l. I need to confirm that resource exists and reads sensibly. Leaving the dialog open on failure still makes sense, because the user can retry or cancel. I will also update the comment that currently says failures are swallowed. A test should make getFilePath or enqueue throw, then check that a toast appears and that the activity is not finishing.